The four server-side driver creation methods in DriverConnectionManager, two for iOS and two for Android, each copy the exception message into a throwaway local variable just to log it. This is needless noise, repeated four times. Log the message directly, keeping the logged output, the thrown RuntimeException and the rest of the flow exactly as they are.

Each of the four catch blocks that follow the "Server Side IOS Driver created!" or "Server Side Android Driver created!" log line does the same thing. It logs "Error occured when creating driver.", assigns e.getMessage() to a local String named message, logs that variable, and throws RuntimeException("Driver creation Error"). The local is used only once and carries no meaning of its own, so I'll inline it as logger.error(e.getMessage()). The logged content does not change, including when getMessage() returns null: the same null reaches the logger either way.

I could go further. I could pass the exception itself to the logger so the stack trace is kept, or chain e as the cause of the RuntimeException. Either would change what gets logged or thrown, though, and this pass is meant to change nothing observable. The catch blocks stay as they are otherwise, and runUtil.setRunId() still runs after a successful try. There is no new behaviour for a test to pin down. At most, existing tests should still see the same two error lines and the same exception message when driver creation fails.